The room screen breaks in two situations. When joining a room fails or has not finished yet, coming back from the room profile screen with a result, or receiving a main-topic message, crashes the room, because both paths assume the room info is already there. After the room screen is recreated (for example, on a configuration change), the chat pane that is shown is not the one that gets set up once the join answers. That chat then probably misses its room setup, such as filtering dirty words. The room should survive a failed or slow join, and it should keep a working chat after recreation.

In `onActivityResult`, request code 1 (the room profile screen) calls `roomInfo.setAlreadyFollowed(false)` without any check. The `activity_maintopic` / `program_maintopic` branch checks only the incoming `mRoomInfo` before it writes into `roomInfo`. `roomInfo` is set only by the join's answer. If that answer has not arrived, or the server failed it, either path throws a null pointer exception. A test can reproduce this: remove the room on the server, open its profile, return a result, and push a main-topic change.

The fix for both is to do nothing while `roomInfo` is null. I considered queuing the follow flag or the topic until the join arrives. That is not needed, because the join's answer already carries the follow state (the join callback sets `followImage` from `isAlreadyFollowed()`). The answer probably carries the main topic as well. Ignoring the early events therefore loses nothing. Case 1 keeps falling through to case 2 as it does now. I only wrap its body in the guard.

The chat problem comes from the pager adapter. It caches fragments in `fragments[]` only inside `getItem`. The join callback calls `pagerAdapter.getItem(0)` and casts the result to `ChatFragment`, expecting the instance the pager is showing. After recreation, the fragment manager restores the old fragment, and the pager base class probably reattaches it without calling `getItem`. The cache is then empty, so `getItem(0)` builds a fresh `ChatFragment` that is never shown, and that unused fragment is the one that gets configured. One option is to look the fragment up in the fragment manager by its tag, but that depends on the pager's internal tag format. Overriding `instantiateItem` to store whatever the base class returns into `fragments[position]` is the narrower fix. It covers both newly created and restored fragments, and the existing `getItem(0)` call then returns the visible instance. I also update the comment at the call site to say this.

The profile screen gets matching null guards in `toggleFollow` and the user event handler, so that a failed load there is harmless too. The tests should cover two cases. First, a failed join followed by a profile result and a topic change should leave the room alive, with the follow icon visible after unfollowing. Second, after `controller.recreate()`, sending a message with a dirty word in the shown `ChatFragment` should filter it.